When a user taps end parking and confirms, but the backend refuses because the parking already ended (for example its time ran out meanwhile), nothing happens and the detail screen stays stuck in its ending state. A refused end should close the screen, as other dead-end parking states do.

In ParkingDetailViewModel, the response to the end-parking call is matched with a when. Success sets _terminatedParkingId, which is how both ways a parking can end are reported. Every other outcome falls into an empty else branch, so an ApiResponse.Failure leaves _parkingDetailState with isEndingParking still set and nothing for the screen to react to. I plan to handle Failure on its own by copying the current state with isEndingParking false and isError true, rather than marking the parking as terminated. The backend did not end anything, so reporting it as a termination would be wrong. The error flag is probably what already closes the screen for a parking whose payment failed, and reusing it keeps a single exit path. I still need to check that the error state really does finish the activity.

The test should mirror the real case. It opens an active parking and waits until the zone text reads "Centro - Area C". It then flips the backend's parking to parkingStatus ENDED so the end request is refused, clicks end_parking_button, confirms with pressPositive, and waits until the activity is finishing.